The registration screen no longer builds against the current MVP base classes. It still refers to the old view interface type for lifecycle binding of the SMS countdown, and it calls the presenter through a `presenter` field. Other screens now use `IView` and `mPresenter`. Sending the SMS code, verifying it and registering must keep working exactly as before, including stopping the countdown when the activity is destroyed. The screen should compile and follow the same conventions as the login, update-phone and update-password screens.

Right now RegisterActivity imports `com.jess.arms.mvp.c` and casts `this` to that type when it composes the countdown Observable through `g.a(..., ActivityEvent.DESTROY)`. The aim is for the countdown to stop when the activity is destroyed. The click handler calls `presenter.sendSmsCode(phoneInput)` once the phone number passes validation. The verify path calls `presenter.verifySmsCode(phone, verifyCode, 0)`, and the register path calls `presenter.registerUser(...)` with phone, password, name, country, birth and `yourType`. Elsewhere in the project the view interface is now `com.jess.arms.mvp.IView`, and activities reach their presenter as `mPresenter`. SplashActivity, UpdatePhoneActivity, UpdatePasswordActivity, LoginActivity and PayManager all move the same way, so this file is probably one of the places that no longer compiles.

I could keep a `presenter` alias in AppBaseActivity, or keep a type under the old name. Either would leave two spellings for the same thing. Renaming here keeps every screen consistent, so I'll switch the import and cast to `IView` and use `mPresenter` at all three call sites. The `d`, `f` and `g` imports from `com.jess.arms.c` stay as they are.

One thing still needs a check: the cast only works if RegisterActivity really implements `IView`, probably through its contract's View interface. If it doesn't, it fails at runtime, not at compile time. A test should confirm that the screen builds. It should also confirm that the countdown disables the send button and re-enables it and restores its label at zero, with no updates after destroy. Finally, it should check that the send, verify and register actions reach the presenter with the same arguments as before, including the literal `0` for verification.